The temperature chart view breaks on two kinds of forecast data. When every day and night temperature is the same, the highest and lowest values match and the curve, dots and labels end up in the wrong place or are not drawn at all. When only a single day is supplied, drawing the view crashes. Both cases do happen with real forecasts and short data sets. The view should draw a flat line of points with their labels when all values are equal, and a single point with its labels when there is one day, without crashing.

In onDraw the vertical scale is computed as tempPxPerDegree, the usable height (h minus twice verticalOffset) divided by highTemp minus lowTemp. When highTemp equals lowTemp that divisor is zero. The numerator is a float, so this probably gives Infinity rather than an exception. Every y is then verticalOffset plus (highTemp minus a temperature) times that scale, and since each temperature equals highTemp this is zero times Infinity, which is NaN. The points become unusable. The simplest fix is to set the scale to zero when the range is empty, so every point sits at verticalOffset plus padding, a flat line at the top band. I prefer this to adding an artificial degree to the range because it leaves normal data untouched.

The crash with a single day comes from how the segment arrays are used. The loop fills points for i from 0 to n minus 2, so dayPoints and nightPoints probably hold four floats per segment and are empty when n is 1. The last dot is read from dayPoints[dayPoints.length - 2] and the last element, and the same is done for nightPoints, which indexes out of bounds on an empty array. The dashed yesterday segment also calls drawLines(dayPoints, 0, 4) whenever hasYesterday is true, which fails if fewer than four values exist.

Rather than special-casing n == 1 around the array reads, I will compute the final point with the same formula the loop uses: x from xOffset and index n − 1, y from dayTemps[n − 1] or nightTemps[n − 1] and the scale. The last dot then no longer depends on the arrays being non-empty, and for n > 1 it lands where it did before. The dashed first segment also gets a guard so it is drawn only when dayPoints holds at least four values. I still need to check the solid-segment drawing for the remaining points and any matching dashed night segment, since an offset of 4 on an empty array could fail in the same way. If n were 0 the new index n − 1 would be negative, so I should check whether callers can ever pass empty arrays.

Tests should render the view with all-equal temperatures and assert finite y values at the top offset. They should also render with one day, with and without hasYesterday, and assert that there is no exception, that one dot is drawn per series, and that both labels are drawn.